The search view in the catalog search presentation layer does not build. It depends on a package of small listener classes, a generic text-watcher base, a dependency-injection component and a resource class that do not belong to this module. Its view-binding annotations also carry no view ids. The companion binding class refers to a different R, a different utility class and a different input type. I want the search bar to compile against the catalog SDK's own resources and its own search input. Every button, the input field and the suggestions list must keep their current behaviour.

Right now SearchView pulls almost everything from a `shared` package. That includes ContainerClickListener, BackButtonClickListener, ClearButtonClickListener, VoiceSearchClickListener and ImageSearchClickListener. It also takes SearchKeyboardDismissListener, SearchInputFocusListener, SearchEditorActionListener, SimpleTextWatcher, SearchEditText and R from there. It builds a SearchViewComponent through SearchViewComponentFactory and CoreComponentProvider and stores it in `holder`, but nothing in the class appears to read that field. Each @BindView has no argument, so nothing says which view goes into which field. Butter Knife needs an id there, so this cannot compile as it stands.

Most of those helper listeners take `this` and probably just call back into SearchView. The clean fix is to drop the dependency instead of recreating the package. I'll put a lambda on each listener that calls the SearchView method directly. The container calls collapseSearch(). The back button calls onBackClicked(), and clear, voice and image call clearSearch(), voiceSearch() and imageSearch(). Keyboard dismiss becomes a reference to closeSearch. Focus change passes hasFocus to onSearchInputFocusChanged. The editor action listener passes actionId to onEditorAction. The class already has collapseSearch as a public final method. I still need to check that the other methods exist with matching signatures. onEditorAction must return a boolean for the OnEditorActionListener lambda. closeSearch must fit whatever single method SearchEditText's keyboard-dismiss interface declares.

I could keep a local SimpleTextWatcher adapter. For one use site, though, a plain android.text.TextWatcher with empty beforeTextChanged and afterTextChanged is simpler and adds no new type. The existing onTextChanged body stays as it is, including its `final` modifier. The injected component goes entirely. It isn't used, and keeping it would mean bringing in a core-component provider this module doesn't have.

For the bindings I'll use the catalog's own R and name each id to match the binding class. Those ids are container, back_button, clear_search, voice_search, image_search, search_input, search_suggestions and search_suggestions_divider. SearchEditText then has to resolve from this package. I still need to confirm it lives in the same package as SearchView, since I'm not adding an import for it.

SearchView_ViewBinding has to change with it. It should import br.com.ixdevan.sdk.catalog.R and use butterknife.internal.Utils in place of ViewUtils for findRequiredViewAsType and findRequiredView. Its search input lookup must expect SearchEditText rather than SearchInputView, or the field assignment won't type-check. The divider stays a plain findRequiredView with no type check. The comment about SearchActivity also looking up image_search still holds, because each lookup searches only under its own root.

Some behaviour must not drift. The container must still start non-clickable after its click listener is set, because setOnClickListener makes a view clickable and the explicit setClickable(false) has to come afterwards. A test should inflate the view and confirm every bound field is non-null. It should click each button and check that the matching action fires. It should also fire an IME action and a keyboard dismiss on the input, and confirm the container is not clickable before expansion. Text shorter than minQueryLength, which is 3, should still produce no suggestions.